Two tests in the orders test class, the one where a buyer rates a received order and the one where a buyer repeats a received order, each set up the same state step by step. They log in as the partner, look up the new order's id, have the partner accept and send it, and have the buyer mark it received. The five lines are copied word for word in both tests. Any change to the order lifecycle would have to be made twice, and the two copies could drift apart. The setup should live in one place so both tests share it and read more clearly.

Right now both tests call placeOrder(true). Each then gets a partner token and a buyer token in one declaration, finds the order id with newOrderId(invoice, partner), and posts to the accept, send and receive endpoints under api/v1/order/{id}. The partner token is used only inside this setup. After that, each test needs only the buyer token and the id. In buyerRepeatsAReceivedOrder the buyer logs in again through the UI, and in buyerRatesReceivedOrder the buyer opens the order. The repetition is the whole problem, since nothing in the behaviour is broken.

I'll pull the sequence into a private static helper next to newOrderId. It takes the invoice and the buyer token and returns the id. The helper gets the partner token itself, because neither test uses that token anywhere else, and this lets the tests stop declaring it. I keep the buyer token as a parameter instead of fetching it inside the helper. The caller may want that token for later API calls, and passing it in makes it clear who receives the order. One helper that also places the order and returns both invoice and id would need a small holder type, and it would hide the placeOrder(true) call that the tests read well with. Returning just the int keeps things simple.

The order of calls has to stay exactly the same: lookup, then accept, then send, then receive, with the same tokens per step. The helper throws Exception like the other helpers. No other tests need changing. As far as I can tell, the others don't go through the full receive flow, though that is worth checking. There is nothing new to test. The two existing tests are the check, and they should pass unchanged, which shows the shared setup still produces a received order for the buyer.